When a user types in the pet tag search box and then leaves the add-pet-tag screen before the search delay runs out, the pending search still fires. It then tries to load pets and attach observers for a screen whose view is already gone, which can misbehave or crash. A search should only run while the screen's view exists.

In afterTextChanged the fragment cancels a local `timer`, creates a new Timer, and schedules a TimerTask. That task switches to the UI thread through `context?.runOnUiThread`, calls `petSearchViewModel.loadPetsByUsername(s.toString())`, and then calls `observe()`. The existing null-context guard is the only check. Nothing cancels the timer when the fragment's view is torn down. So a debounce that is still pending can run after the fragment's view has gone, while its context is still around, and then call `observe()` on a view that is gone. The timer lives only inside the TextWatcher, so the fragment has no handle it can use to stop it.

I'll keep the latest Timer in a fragment field and cancel it in onDestroyView before calling super. That stops any task that hasn't started yet. A task can still be in flight, already past the timer and queued on the UI thread, so I'll also return early inside the runOnUiThread block when `view` is null. I'm keeping both guards rather than relying on one of them. A test should type text, destroy the view before the delay passes, and check that the view model's load is never called.